The home tab code uses placeholder names that say nothing about their purpose. The HomeTab constructor takes `str`, `i` and `i2`. Its equals method calls the other instance `tabs1`, and hashCode calls the title `str`. Anyone reading or changing the tab model has to work out what each argument means. Give these parameters and locals meaningful names. The behaviour of the class must stay exactly the same.

HomeTab holds a title and two icon resource ids, iconSelected and iconUnselected. The constructor takes them as `str`, `i` and `i2`, so nothing at the signature tells a caller which int is the selected icon. It null-checks the title under the label "title" before assigning the fields. In equals, the cast instance is called `tabs1`, and in hashCode the title local is `str`. I rename the constructor parameters to title, iconSelected and iconUnselected, the equals local to `other`, and the hashCode local to `title`. The hash formula, including the 0 for a null title and the multiplier 31, and the toString text ("HomeTabs(... iconUnSelected=") stay exactly as they are, because other code or logs may depend on that output.

This is a rename only. The same tidy-up touches TabAdapter, TabSelectListener and TabClickHandler, where names like `list`, `i`, `tabViewHolder` and `itemList1` get the same treatment. TabSelectListener still passes "itemList1" as the label to checkNotNullParameter even though the local is now `tabItems`; I leave that string alone rather than change message text. Behaviour should not change. A test should still show that equal titles and icons give equal objects and equal hashes, and that a differing iconUnselected breaks equality.